In the activity list, a refresh or load-more sometimes never finishes. When the server answers with a non-zero result code (for example after the session expires), or when a page fails to parse, the pull header keeps showing "正在刷新..." and stays stuck. A failed load-more also moves the page counter forward, so the next attempt skips a page. A network failure that arrives after the user has left the tab can also try to show a toast with no activity. Every request should end cleanly: the indicators stop, the next load-more asks for the right page, and nothing touches a departed activity.

Today the callback's onFailure calls super.onFailure, shows a toast through getActivity(), calls onLoad and shouNoDataView, and does nothing else. onSuccess only acts when resultCode is 0, by handing the array to parseJson. For any other code it leaves everything alone, including the spinning header and footer. parseJson reads each field with strict getters. A JSONException jumps to a catch that only prints the stack trace, so onLoad is skipped there too. That is why an expired session leaves the list stuck on "正在刷新...". For a load-more, pageNo was probably already bumped before the request (isFirst == 2 marks that case). A failure therefore leaves the counter one page ahead.

I want a refused request to end the same way as a failed one, minus the toast. So the else branch after the resultCode check should roll back pageNo when isFirst == 2, then call onLoad and shouNoDataView. onFailure gets the same rollback. I put this in the callback instead of trying to make parseJson tolerant, because a non-zero code carries no page to parse at all. The JSONException catch should also call onLoad so the indicators stop. I won't roll back pageNo there: the page did arrive, it just couldn't be read, and changing that is a separate question. The toast should be guarded with a null check on getActivity(), because the callback can land after the fragment has detached. The comments that describe onLoad as skipped or the indicators as untouched need updating.

A test should log in, show the joined-activity list, expire the session, pull to refresh, and check that the header goes from "正在刷新..." back to "下拉刷新". Then it should leave the tab and call onFailure on the old fragment's callback, checking that this does not crash.